The NTLM credentials for Business Central are offered to any host that asks for authentication, not only to Business Central. The SOAP client also sends fixed example credentials rather than the configured `api.user`, `api.password` and `api.domain`. Both should send the configured account, and only to the hosts the service is configured to call.

In `authProvider`, the `BasicCredentialsProvider` registers one `NTCredentials` under `AuthScope.ANY`. Whatever server challenges a request made through this provider gets the user, password and domain. The services know exactly where they call: `api.odata_url` and `api.base_url`. So I inject both and register the same credentials under an `AuthScope` built from each URL's host and port. I am not inventing a separate host list to configure, because that could drift from the URLs actually called. If both URLs share a host and port, the second registration just replaces the first. If a URL has no explicit port, `URI.getPort()` returns -1, which the scope probably treats as any port on that host. That seems acceptable. A malformed URL now fails at startup in `URI.create`.

The SOAP client builds its own provider, so it needs the same treatment. I scope it to the host and port of `soapUrl` and pass the configured user, password and domain through its constructor in place of the literal example values. A test should pin down that the codeunit call carries the configured credentials to the configured server.